Several binding classes map views to binding slots using raw numeric view ids. One is PointStoneBindingImpl, which uses them for its button layout and cancel button. These numbers are hard to read, and they silently break if resource ids get renumbered. The mappings should refer to the named view ids so they stay correct and readable.

The static initializer of PointStoneBindingImpl fills sViewsWithIds with literal integers such as 2131362221 for slot 14 and 2131362241 for slot 15. Those literals are only correct as long as the generated resource table assigns those exact values. When resources are added or removed, the numbers drift and the binding looks up the wrong view or none at all, and nothing in the source shows which view was meant. I am replacing those two entries with R.id.buttonLayout and R.id.cancel, so I need to add an import of com.skt.jumpvr.R. The slot numbers stay exactly as they are.

The same cleanup is happening across the other binding classes, and it covers only ids I can name with confidence. The other literals here (11, 12, 13, 16) stay numeric for now rather than being guessed. A test should inflate the layout and check that slots 14 and 15 resolve to the button layout and the cancel view, not null.